AlbumTest and StartFlowTest each carry their own private copies of the same two Robolectric helpers. One reads the class name of the next started activity; the other clicks a view and idles the main looper. The copies can drift apart, so these should be shared test utilities that any test can use.

Both test classes currently define `started(Activity)`, which asks `shadowOf(activity)` for the next started activity's component class name. They also both define `click(Activity, int)`, which calls `performClick` on the view and then `ShadowLooper.idleMainLooper()`. AlbumTest documents why the idle is needed: ButterKnife's click listeners ignore a click until the previous one's frame has passed. StartFlowTest's copy has no such note, and its `started` is static while AlbumTest's is not. That is exactly the drift I want to stop. TestUtil already exists as a final class of static helpers that idle the looper after touch events, so it is the natural home.

I move both methods there as public static and keep the ButterKnife comment. I add the `android.app.Activity` import and a static import of `shadowOf` to TestUtil. I delete the private copies and statically import the two helpers in both test classes. Neither helper changes behaviour, so the existing tests remaining green is the check. The now-unused `shadowOf`/`ShadowLooper` imports in the two test classes may also go, if nothing else there still uses them; that needs a look.